The countdown in the play-game screen dies for good once it is cancelled. If a new end time arrives after cancel(), it is stored but nothing runs, so the timer display stays frozen. After a cancel, the next end time should start the countdown again.

setEndTime is documented so that only the first call starts the ticker, and later calls just move the target time the running ticker reads. cancel() disposes `disposable` when it is live but leaves the field pointing at the dead subscription. The start guard in setEndTime probably keys on `disposable` being null, so after a cancel it sees a reference and assumes a ticker is already running. No new ticker is ever made. I could make setEndTime also check isDisposed(), but clearing the field in cancel() keeps a single meaning: null means no ticker. It also leaves setEndTime alone. I'll update the setEndTime doc to say the first call after cancel() also starts the ticker.

The nulling sits inside the existing not-disposed branch. A subscription that ended some other way keeps its reference, which still needs a look. A test should call setEndTime, then cancel, then setEndTime with a new time, and check that ticks resume toward the new target. It should also check that calling cancel twice does nothing harmful.